In the web activity's notice handler, the body text of a HomeNoticeEntity is held in a variable named `shopDesc`, as if it were a shop description. The name misleads anyone reading or changing this code. Rename it to match what it holds, and keep the loading behaviour exactly as it is.

`onDataEvent` takes the sticky HomeNoticeEntity and copies `getBody()` into a local called `shopDesc`. If the string starts with "http://" or "https://", it loads it as a URL through WebViewUtils. Otherwise it wraps it with `getHtmlData` and loads it with `loadDataWithBaseURL`. The name looks left over from a shop-description screen and says nothing about a notice body. Other classes are getting the same clean-up, so I'll call it `body` to match the getter. I'll change only the name and leave the prefix checks, base URL and HTML wrapping alone.

The null check covers only `value`. A null body would still throw on `startsWith`. I'm not changing that here, but it may be worth a separate look. Nothing outside the method uses the local, so no other code has to change. Any test should check that URL bodies and HTML bodies are loaded the same way as before.